The shared native-ad slots in AdManager have ordinal names: primary, secondary, tertiary and so on. Nobody can tell which screen owns which cached ad, so it is easy to read or overwrite the wrong one. Each slot should be named for the screen or placement it serves.

AdManager keeps six static NativeAdWrapper fields, nativeAdPrimary through nativeAdSenary. Each one is filled by a load callback and read by the screen that shows it. OpenFileActivity reads nativeAdPrimary. It gets filled by NativeAdListenerC and by NativeAdShimmerListener. The language screen uses Secondary, onboarding Tertiary, the small home ad through NativeLoadCallback Quaternary, voice effect Quinary, and save Senary. Nothing in these names ties a slot to its placement. You have to trace each one back to its callers to know who owns it.

I'll rename each field after its placement: nativeAdList, nativeAdLanguage, nativeAdOnBoarding, nativeAdHomeSmall, nativeAdVoiceEffect and nativeAdSave. I'll also rename NativeAdListenerC to NativeListAdListener and update the comments that still say "primary". The onboarding comment about a "tertiary ad" probably needs the same fix. Behaviour must not change, so every read and write has to move together. That includes any uses in files I haven't opened yet, so a project-wide search for the old names is needed. A check should confirm that OpenFileActivity still shows the ad that those two listeners store.